The base screen for an unavailable offer still extends the older toolbar base class, while the other toolbar screens are moving to BaseToolbarFragment2. Its circle accessor still returns the old indicator type, which no longer matches what the rest of the app uses for that circle. Bring this screen onto the same base and controller type as the others, so subclasses and callers stay consistent.

BaseOfferUnavailableActivity is a generic Java base screen with a toolbar, a circle, a title and description, and one button, all from activity_base_offer_unavailable. It extends BaseToolbarFragment. Its getController() casts circleHandler.getValue() to IconIndicator. Other screens, such as OfferIncentiveActivity and SettingsSupervisionActivity, now extend BaseToolbarFragment2 and expose the progress or circle view as NavigationController. So this class is left on the old base and type. I am switching the superclass to BaseToolbarFragment2<PresenterType, ViewType> and changing getController() to return and cast to NavigationController. The generic bounds stay as they are. The simpler choice is to change only the parent class and keep IconIndicator. I am not doing that because the new base probably expects a NavigationController for the banner or circle slot, as OfferIncentiveActivity's banner() does, and keeping IconIndicator would leave a mismatch.

The cast is only checked at run time. Whatever circleHandler's lazy builds must really be a NavigationController, or the first call to getController() throws ClassCastException. That initializer still needs a look. Subclasses such as LoginOfferUnavailableActivity also need checking: if they override old property-style members or call IconIndicator methods on getController(), they must move to the new accessor names and types. A test should open a concrete unavailable-offer screen and confirm that getController() returns a usable NavigationController, and that the toolbar, texts and button still bind.